When a position alarm that carries coordinates arrives, the service keeps it until a location fix comes in and then raises the warning. Today it keeps only one such alarm and never forgets it. If two alarms arrive before a fix, the first is lost. Any later fix, for example after a fresh login, raises the old alarm again. Each alarm that waits for a fix should reach the page exactly once, even when several arrive close together. It should never be replayed by a later fix. This matters because duplicated or missing alarms mislead the user.

Right now the service holds a single JSONObject field, tmpMsg. When a message with latitude and longitude arrives, the handler assigns it to tmpMsg and calls locationClientSingle.startLocation(). The listener does two things. When the error code is 0, it puts a "location" object with lat, lon, adCode and address into tmpMsg. Then it stops the client and calls execWarning(tmpMsg, aMapLocation) whenever tmpMsg is non-null. Nothing ever sets tmpMsg back to null. So every later callback re-fires the same alarm, and a second alarm arriving before the fix simply overwrites the first.

I'll replace the single field with a list of pending alarms. Each incoming alarm is appended rather than assigned. On a fix, the listener merges the location into every pending alarm, but only on error code 0, as it does now. Then it removes each alarm from the list just before passing it to execWarning. One fix can serve several waiting alarms, because they all want the phone's current position. Nulling the field after use would stop the replay, but it would still drop the earlier of two quick alarms.

The callback and the socket handler probably run on different threads. So I'll use a CopyOnWriteArrayList. Iterating it gives a snapshot, which makes removing inside the loop fine. An alarm added while the loop runs is not in that snapshot, so it stays queued for the next fix. The failed-fix path stays as it is: a non-null fix with a non-zero error code still reaches execWarning, just without the merged location. The Javadoc and the log line need updating to talk about the list. The acknowledgement is still sent at once, independent of the fix.

The test should send two coordinate-bearing alarms back to back. It should wait until the server has seen the acknowledgements, then simulate GPS fixes until the page has received two new messages, and assert exactly two. Then it should re-login via setUserInfo and keep feeding fixes for a while. The message count must not grow, which proves nothing is replayed. The existing loop that simulates fixes can become a shared helper taking a target count and a number of tries.